Several Robolectric test classes each copy the same login sequence in their @Before method. The sequence enters portal code 12301, taps through to the login screen, types user joao with password 123456, and follows on to the main screen. PushJobsTest is one of them, and the alarm, vehicle and camera/dashboard/delivery tests repeat it. Any change to those screens or to the test credentials then has to be edited in every copy. I want the sign-in path defined once and shared by all of these test classes.

Right now PushJobsTest's @Before calls processoNovo(), then iniciar() to get the code screen. It fills text_input_edit_text_codigo_mobile with "12301" and clicks urlActivityButtom, then uses seguir to reach the login screen. There it fills usuario and senha and clicks buttonLogar, and the result of seguir is cast to MainActivity. Last, it sets up MportalFirebaseMessagingService. AlarmJobsTest, VehicleJobsTest and CameraDashboardDeliveryJobsTest carry the same eight lines, VehicleJobsTest differing only in calling StartTest.iniciar() by qualified name, so the duplication is the whole problem.

StartTest already hosts processoNovo, iniciar, seguir, abrir and similar helpers, so it is the natural home for a static entrar() that returns MainActivity. A shared base class is the other option, but these tests already use static imports from StartTest, and a helper method fits that pattern better than inheritance. processoNovo() stays outside the helper. That matters for CameraDashboardDeliveryJobsTest, which sets a system property before processoNovo, and for VehicleJobsTest, which grants location permissions between processoNovo and login. The helper should therefore do only the login itself.

In this file I drop the static imports of iniciar and seguir and the android.app.Activity import, because none of them is used any more. I import StartTest and call StartTest.entrar() by qualified name. A static import of entrar would be shadowed by the test's own @Before method, which is also called entrar. TextView and R probably still have other uses in the file, but I need to confirm that before removing anything else. The existing tests are the check: they should all still reach MainActivity unchanged.